The wallet pay counter screen runs on a shared, mode-switched web client that casts its owner per mode, so a wrong mode means a ClassCastException. Its loading indicator and link handling should stay as they are. When refreshed member info arrives after the counter closes, the app's global user data (the balance) should update and the screen should close.

Right now LklWebViewActivity sets its client as SwitchingWebViewClient(this). That class picks the owner's type by mode, with case 1 for this activity. It hides loadingView in onPageFinished, shows it in onPageStarted, and below SDK 26 loads URLs itself in shouldOverrideUrlLoading. Anything outside the known modes falls to the default branch, which casts the owner to WebPageHost. The one-argument call doesn't make clear which mode this activity gets, and that is fragile. I'll give the activity its own LklWebViewClient with exactly the mode‑1 behaviour and drop case 1 from SwitchingWebViewClient, along with its LklWebViewActivity import, and point the class comment's mode 1 at LklWebViewClient. Other modes keep using the shared client.

initData already collects viewModel.userPayload, but nothing there reacts to tokenState. I'll launch a WalletWebViewObserver in lifecycleScope, which probably collects tokenState through WalletStateHandler. A null value is ignored; otherwise the handler writes globalDataRepository.userInfoFlow and finishes the activity. R now comes from com.jalnovio.auction.R. A test should check that the loading view toggles on page start and finish, that the SDK < 26 override still happens, and that a non-null tokenState updates global data and closes the screen.